The invite-friend screen, like several other screens, passes bare integers: 4 to the banner request and 4 again to the share dialog. Other screens pass 0, 1 or 2 for dialog types, 5 for the home pop-up and 100 for action-bar clicks. Nobody can tell from the call site what these numbers mean, and the old comment wrongly suggests the banner type and the dialog type are the same thing. Call sites should say what they mean by name. Behaviour must stay the same.

In `InviteFriendActivity`, `getBannerSync(4, ...)` asks for a banner category on a pool thread. Both share paths (tapping a banner and the other share entry) then render `currViewList.get(currIndex)` to a bitmap and call `ShareGoodsDialog.build(..., 4).showBmp(...)`. The comment above the banner call says banner type 4 "is also the type passed to the share dialog". That ties two unrelated meanings together just because the numbers happen to match. The banner argument is an ad-position id. The dialog argument is a display mode.

I'll give each meaning its own name. The banner position becomes a constant in a banner/ad constants holder, `BannerAdConstants.MINE_INVITE_FRIEND`, imported next to `ProjectNewUtil`. The dialog mode becomes a constant owned by `ShareGoodsDialog` itself, `TYPE_IMAGE_NO_SHOW`. Both still have to resolve to 4, so the request and the dialog behave exactly as before. The misleading half of the comment goes, and the note about the pool thread and synchronous call stays. Putting the dialog types on the dialog class keeps them next to the code that switches on them. A single shared constants file would make the same accidental coupling easy to repeat.

The same sweep covers the other callers: `HtmlInterface` uses `TYPE_TEXT` for 0, `VipDetailsActivity` uses `TYPE_LAYOUT_IMAGE` for 2, `SharePosterActivity` uses `TYPE_IMAGE` for 1 and `ActionBarLayout.CLICK_LEFT` for 100, and `MainNewActivity` uses `BannerAdConstants.HOME_POPUP_WIN` for 5. The values `TYPE_IMAGE_NO_SHOW` = 4, `TYPE_TEXT` = 0, `TYPE_LAYOUT_IMAGE` = 2 and `TYPE_IMAGE` = 1 need to be declared in `ShareGoodsDialog`, and `CLICK_LEFT` = 100 in `ActionBarLayout`. A test or quick assertion should fix each constant to its old integer, because any drift silently changes which banners load or how the share dialog renders. The existing edge cases stay as they are: a null user info throws before the request, and an empty list or stale index is only logged.